The history screen crashes when a server reply arrives after the user has left it or its view has been torn down. Delivering the list, toggling the refresh spinner, or showing an error message all assume the fragment still has a view. A late reply should be ignored quietly for whatever no longer has a view, not crash the app. This matters most now that failing server codes produce an error message.

Every presenter callback in HistoryClassFragment reaches into `view!!`: the list-delivery method that installs the HistoryAdapter on `history_recycler`, `showProgress` and `hideProgress` on `swipe_refresh`, and `showMessage` anchoring a snackbar on `history_main`. Network replies are asynchronous, so one can land after onDestroyView, when `view` is null, and `!!` throws. The model side now reports non-2xx codes such as 500 as "Error", so more replies reach `showMessage` and `hideProgress`. That probably makes this crash easier to hit. In the progress methods a safe call is enough, because the tail already uses `?.`. In the delivery method and in `showMessage` I return early with `view ?: return`, since nothing useful can happen without a view.

The early return in the delivery method has to come right where the view is first needed. The adapter is still built from `context` just before that, which is harmless. Everything after it, like the empty-label visibility, is skipped. I keep `message!!` as it is: a null message is a separate contract question. For tests, the behaviour to pin down is that a failing response, delivered after the view is gone, ends without an exception. Its twin is that a live screen still stops its progress indicator on a server error.